In the chat-with dialog, whenever the meeting member list refreshes, the recipient list shows every member and ignores the search text the user has already typed. The displayed list should stay filtered by the current search text after a refresh, so that a search isn't silently undone.

Right now the member observer rebuilds chatWithVos from meetingMembers. It leaves out the current user and puts ALL at the front. It then hands that list to adapter.getFilter().setOriginal, so later searches run against fresh data. After that it calls adapter.setData with the full list. This is the cause of the bug: if etInput already holds a query, any membership update replaces the filtered view with the unfiltered one. The search box still shows the old text, so the view no longer matches it. The other place that sets the filter's original and then calls setData, around the initial setup, has the same problem and needs the same fix.

My fix keeps setOriginal and replaces setData with adapter.getFilter().filter(etInput.getText().toString()). Then a single path produces what is displayed, which is better than copying the matching logic into the observer. With an empty query, the filter probably returns the whole original list. I still need to check that. Filtering may also run asynchronously, so the update can arrive a moment later. A test should type a query, push a new member list, and check that only matching entries (and ALL, if it matches) are shown.